When the game's own thread rebuilds a chunk renderer that uses display lists, as it does for near chunks on the first frame or for a renderer that has just been moved and marked dirty, the rebuild does not take that renderer's usual path of compiling into its spare lists and then swapping them in. As a result, moving and rebuilding one renderer on the game thread can wipe another renderer's geometry: the stone a neighbouring chunk should draw goes missing. Game-thread rebuilds should behave the same way as rebuilds on the update thread, so that other renderers' lists are left intact.

Right now `DisplayListChunkRenderer` has its own `rebuildAll()`. When `world` is set, it calls `rebuild((RenderUpdateListener) null)` and then `swapDisplayLists()`, which compiles into the spare lists and exchanges them with `primaryListId`. The dispatcher's game-thread path, however, calls `rebuildChunk(ChunkCache view)`, and for this subclass that resolves to whatever `ChunkRenderer` does. My guess is that the base version compiles in place into list ids this class no longer tracks once a swap has happened, so it can write into a neighbour's lists. I still need to check the base method to confirm that.

The simplest fix is to make `rebuildAll()` the override of `rebuildChunk(ChunkCache view)`. Then every caller, on either thread, reaches the double-buffered path without the dispatcher having to test for the subclass and pick a method. The `view` argument goes unused, because `rebuild` works from `world`, and the `world != null` guard remains. I'll also look for any callers of `rebuildAll` that would need updating. While I'm in this file I'll correct some comments that describe things wrongly. The clearing of `BlockPos.renderedLayer` is read back into `hasRenderedLayer`, not into "suppressed". The second draw at the viewer's position is keyed on render type 0, not on meta 0. In `swapDisplayLists`, the old list is emptied when its pass was not empty. I'll also reword the note in `setPosition` about `isRebuilding`.

For the test, the existing assertion that the first frame rebuilds near chunks "in place" now has to expect a changed list id. After that, the test should move renderer 1, mark it dirty, let the game thread rebuild it, then call renderer 0's list and check that its stone pixel is still drawn.